The project's preference helper class is being renamed from PrefsUtils to PrefUtils. The fragment that handles "big brand tomorrow" collections still imports and calls the old name, so it will not compile once the rename lands. Its add-collection and remove-collection success paths must keep the same behaviour: sync the stored collection events, update them, sync again, then toast and update the adapter. They should simply point at the renamed helper.

When an add request succeeds, BigBrandTomorrowFragment builds a CollectionEvent from brandId and beginTime. It calls syncCollectionEvents, then addCollectionEvent, then syncCollectionEvents again, all on PrefsUtils with app. After that it shows "已收藏" and calls adapter.setCollected(true). A successful delete follows the same pattern with removeCollectionEvent and shows "已取消". The helper class is renamed to PrefUtils across the codebase. The other callers I'm touching, such as MartShowDisplayFragment, OverseaMartshowActivity and C2CProductDetailActivity$52, get the same import and call-site edits. Some of them also move screen-width and dp conversion from ToastUtils to DisplayUtils, but this fragment has no such calls.

I'm keeping this purely mechanical. I update the import and the six static calls, and I leave the call order and arguments alone. The sync–mutate–sync sequence looks redundant, but changing it is outside a rename. I'm also not adding a deprecated PrefsUtils alias. The project-wide rename is meant to remove the old name, and any caller I miss then fails loudly at compile time. I still need to search the rest of the project for leftover PrefsUtils references and confirm that PrefUtils exposes syncCollectionEvents, addCollectionEvent and removeCollectionEvent with the same signatures. There's no new behaviour to test. A clean build is the main check, and a quick collect/uncollect in this screen would confirm the stored state still toggles.